The request that sets white balance on the camera is spelled "Blance" in its class name, while its counterpart for reading white balance is spelled correctly. The mismatch makes the request hard to find, looks like a typo in the public API of the RTSP layer, and trips up anyone writing tests or new screens. The set request should be spelled properly, matching the get request. The way its value is passed in should also match the rest of the code. Choosing a white-balance mode from the camera screen must keep sending the same value to the camera and updating the on-screen icon as it does now.

In the camera activity, setWhiteBlanceRequest builds a CGO4SetWhiteBlanceRequest, hands it the chosen string through setValue, and sends it via CGO4RTSPRequestManager.sendRequest with a MSG_SET_WB message from mHandler. The reading side already uses CGO4GetWhiteBalanceRequest, so the only thing wrong is the class name and the setter it exposes. I'm renaming the class to the correct spelling and having callers pass the value through setMode, which probably fits better with what the string is: a white-balance mode such as "shade" or "cloudy".

I could keep the old name as a thin deprecated alias. But this is an internal request class with only a few callers, so a clean rename is simpler and avoids two names for one thing. I'm leaving the activity's own method name setWhiteBlanceRequest and the field mSetCGO4WhiteBlanceRequest alone for now. That keeps the rename to the request type and whatever uses that type. The field's declared type does have to follow the class. The string flows through unchanged, and the response still arrives on MSG_SET_WB, so handling after the request is untouched. The request class itself has to be renamed, and its setter must still put the mode into the request the same way setValue did. That needs a check when I change it.

The CameraScreenTest imports and constructs the request in two places, so those switch to the new name too. I still need a project-wide search for any other references. Those tests already pin down the behaviour that matters: after setting "shade" at startup, or "cloudy" while Wi-Fi is down, the screen shows cgo4_wb_shade or cgo4_wb_cloudy. If they still pass after the rename, nothing changed on the wire.